Starting playback from the new player screen fails when the video parameters have no resolve parameters attached yet. Building the player's option bundle then breaks on the preload check instead of simply treating the play as not preloaded. The class must also read its integer settings through the config helper the app provides now, so that it builds and runs.

Right now getConfigInt asks ConfigCenter for the value and falls back to the default on a NumberFormatException. The config helper the app relies on is now ConfigManager, with the same getInstance().getInt(key, default) shape, so I switch the import and that one call. The fallback stays as it is.

The real fault is in the bundle building. The code reads this.mResolveParams.mExtraParams.getBoolean("is_video_preload", false) directly. A params object that nobody gave resolve params, which is probably how a fresh player screen starts, throws a NullPointerException there. I use obtainResolveParams() for the check instead, which probably creates and stores an empty instance when none exists. The following getString calls for preload_video_path and preload_map_path can then keep using the field, and I still need to confirm it really assigns mResolveParams. A new, empty resolve object holds an empty extras Bundle, so the check reads false and no preload paths are set. A test should build the bundle with no resolve params and expect no exception and "is_video_preload" written as false. A second case should set the preload flag and paths and expect them copied across.